When a chat comes back from the backend, its group key and its current action (for example, someone typing) are lost. The adapter looks for "group_key" and "chatAction", but the backend sends "group" and "action". Chats should read both fields from the keys the backend actually uses, and write them back under the same keys.

Today ChatFullJsonAdapter builds its JsonReader.Options from "id", "type", "name", "image", "entity", "group_key", "participants", "last_message", "counters", "permissions" and "chatAction". toJson writes "group_key" and "chatAction" as well. A backend payload such as one with "group" and "action" therefore matches neither option, so groupKey and chatAction stay null. The same key mismatch probably runs through the related permission adapters too. PermissionsJsonAdapter expects "chat"/"message" where the backend sends "chat_permissions"/"message_permissions", so it needs the same fix.

The options comment warns that the index order is what fromJson's when branches rely on. So I rename the two entries in place and do not move them, and the branch indices stay valid. toJson has to use the same names so a round trip is symmetric. I am not adding both old and new keys as aliases, because the backend only uses the new ones. A test should parse a chat with "group": "advert.103" and "action": "typing" and check that groupKey and chatAction come through as Action.TYPING. It should also parse permissions under the new keys into an equal Permissions value.